The self empty state in the chat screen does not match the rest of the project any more. It looks up its localized strings, renders its two settings rows, and caches the wallet icon through names that no longer resolve now that the surrounding chat code (for example the dialog and chat content bodies) has moved to the project's actual types. The file needs to resolve and build again. What the user sees must stay the same: the same text, the same people and "Plan & usage" rows, the same icons, and the same click behaviour.

Here is what this body does now. It shows a line of text whose string id depends on one condition. If the view model is not in offline mode and has no self, it uses 2131558599. Otherwise it uses 2131558487. The suggestions below the text share the same check. The settings group then builds two rows. The people row takes its title from localizedStrings with id 2131558552 and lazily builds an icon cached in a.a_2.d. The plan row's title is a literal chosen by wideLayout (z), and its wallet icon is cached in a static field on ChatLazyList. Each row is drawn by a call to a SettingsItem helper reached through P1.DateUtils. The text lookups go through localizedStrings.get.

The problem is that those three kinds of reference point at names that probably do not exist in the project in that form. The neighbouring files are switching to LocalizedStrings for the resources object and to M.o_2 and M.Z_2 for the composer and state. So the lookup method on LocalizedStrings is probably getString2, not get. The settings row composable probably lives at P1.E_2.a. ChatLazyList is probably in the chatlist package, not B2. I still need to confirm each target's signature before pointing at it. The row helper has to accept a title String, an l0.e_2 icon, a z3.a_2 click lambda, the composer, and an int, in that order.

I could add thin aliases instead: a get method that forwards, a DateUtils.SettingsItem shim, or a B2.ChatLazyList holder. I am not doing that. Aliases leave two names for one thing. The wallet icon is the case that matters most. A holder in B2 would create a second static cache, so the icon would be built twice and would no longer be "shared with every reader of that field", which is what the comment promises. Pointing straight at the real members keeps one cache and one row implementation.

The edge cases are mostly about keeping behaviour fixed. Both the read and the write of walletIcon must move to the same field. Otherwise the null check would never see the stored value, and the icon would be rebuilt on every composition. The comment that names the cache field needs the new path so it does not mislead. The offline/self condition, the literal titles "套餐与用量" and "Plan & usage", the divider between the rows, and the remember/changed logic around the click lambdas all stay as they are. Only the call targets change. I should also look for any other file that still reaches P1.DateUtils.SettingsItem, B2.ChatLazyList.walletIcon, or a get method on the strings object, because those will break the same way.

A test should first pin down that the file compiles against the real types. For behaviour, it should check three things. The text uses id 2131558599 exactly when the view model is online and has no self, and 2131558487 otherwise. The people row's title comes from id 2131558552. The plan row's title follows wideLayout. It should also check that composing twice builds the wallet icon only once and that ChatLazyList.walletIcon ends up non-null. Finally, tapping each row should invoke its remembered lambda.